The novel collect-detail batch-edit and info presenters look up their views through `R.ResourceIds.*`, which does not match the project's standard Android resource class. The presenters should resolve the delete area, edit tab, title bar and selection views through the normal generated `R.id` constants so the module builds and binds views correctly.

In `NovelCollectDetailBatchEditPresenter.onCreate`, `mCollectDetailDeleteTab` and `mCover` come from `findViewById(R.ResourceIds.chase_novel_detail_delete_area)` and `R.ResourceIds.theater_edit_tab_cover`. `NovelCollectDetailInfoPresenter` does the same for its edit tab, title bar and selection text views. The view IDs belong under the generated `R.id` class, and `R.ResourceIds` is probably not something the build generates, so these references need to point at `R.id`. The cleanest fix is to keep the same resource names and change only the class they are read from. A lookup table or wrapper would add a layer of indirection for no gain.

The casts to `LinearLayout` and the `PatchProxy` guard stay as they are. The sibling info presenter gets the same rename. Its `setMargins` call also gains a `(float)` cast on the `px2dip` result, probably to match the overload it expects. Other files still using `R.ResourceIds` need a look. A test should check that each view is non-null after `onCreate`.